The messages repository behind the SMS conversation screen does not build against the real AndroidX lifecycle API. It refers to a LiveData type, a transformation and value methods by short, unclear names that do not exist in the library. The rows it reads for a conversation also go through SmsMessage.Builder setters that the builder does not offer. I want the repository to compile against the standard lifecycle classes and against the builder as it is today. Loading, paging, clearing and switching conversations should keep working, so the conversation screen can show its messages again.

Right now MessagesRepository holds its results and the current phone-number query in a LiveData type called `r`. It derives `messages` through `Transformations.a`, reads the query with `d()`, and pushes values with `k()`. None of these names exist in androidx.lifecycle, so the file cannot compile. Their usage still shows what they mean. The holder is created empty and written to, so it is MutableLiveData. The transformation maps the query to a fresh LiveData from `queryMessages`, so it is `switchMap`, not `map`. `d()` is used as a read, so it is `getValue()`.

For the write method I choose `postValue`. The clearest caller is `LoadMessagesTask.doInBackground`, which runs off the main thread, and `setValue` there would throw. `clear()` and `setQuery()` are called from places I have not traced, and `postValue` is correct from any thread. So I use it everywhere rather than guess thread by thread. There is one edge case. When the caller is on the main thread, `postValue` defers the update. If `fetch` runs right after `setQuery`, `query.getValue()` can still return the old number. Any caller that does that still needs a look. `setQuery` also resets `limit` to 50 before the post, so paging restarts no matter when the value lands.

The second problem is in the cursor loop. It calls `setMessageId`, `setPhoneNumber`, `setBody`, `setTimestamp`, `setType`, `setAttachmentUrl` and `build()` on SmsMessage.Builder, and the builder exposes none of these. What it does expose is `setSubject`, `setFromAddress`, `setToAddress`, `setContactName`, `setReceivedTime`, `setSendTime`, `setDirection`, `setStatus` and `build4()`. Some setters return a broader builder type, so the chain has to be cast back to SmsMessage.Builder before `build4()`. I map the cursor's from/to DIDs and both timestamps onto the matching fields. Type and attachment URL have no setter, so they are dropped. Putting the message id into subject and the body into contact name fits the builder's slots only loosely. Anything that displays those fields needs checking.

Other classes are being moved to the real framework names at the same time. One example is MessageOptionsDialogFragment, which switches to `getActivity`, `dismiss` and `onCreate`. The new conversation activity also relies on MessagesManager. A test should check three things. First, after `setQuery` and a load, `messages` emits the rows for that number. Second, `clear()` emits an empty list. Third, each cursor column ends up in the builder field it was assigned to, with both timestamps kept separate.